The custom widget classes in the stopwatch UI are hard to read and maintain. Colours appear as raw integers such as -16777216 and -1. Constructor and method parameters are named i, i2, i3 and z, so nobody can tell which argument of ColorView's colour constructor is the fill, the inner ring or the outer ring without tracing the callers. Drawing calls are cluttered with redundant float casts. I want these views, starting with ColorView, cleaned up so their intent is clear from the source. The work must keep the drawing, colours and selection behaviour exactly as they are today.

ColorView today sets fillColor to -16777216 and ringColor to -1, which are opaque black and white. Its colour constructor takes i, i2 and i3 and assigns them to fillColor, innerRingColor and ringColor, in that order. The three-argument AttributeSet constructor passes an unnamed int through to View, and setSelected takes a boolean z. onDraw draws three concentric circles with explicit float casts on every coordinate and radius. None of this is wrong, but a reader has to decode every literal and positional argument.

I'm replacing the literals with Color.BLACK and Color.WHITE. They are the same values, so the field defaults don't change. I'm naming the constructor parameters fillColor, innerRingColor and ringColor. That keeps the positional order intact, so existing callers still pass fill, inner, ring and get the same result. The AttributeSet int becomes defStyle and setSelected's argument becomes selected, assigned through this.selected so the shadowed field is still the one set. In drawCircle I'm dropping the casts and letting Java widen the values to float. If width and height are ints, width - 10 and width - 20 are computed in int arithmetic before widening, exactly as the casted forms were. If they are already floats, nothing changes either way. I'm keeping the Color.parseColor("#33FFFFFF") default for innerRingColor as is, since its comment already documents it.

The sibling views get the same treatment, which is why other files move together with this one. BottomBar.setColor gets named parameters and compares against Color.BLACK. AutoFitTextView uses Typeface.BOLD and Paint.FAKE_BOLD_TEXT_FLAG. MyEditText uses KeyEvent.KEYCODE_BACK and ACTION_UP. Because the behaviour must stay identical, the useful test is a rendering or property check. A ColorView built with three distinct colours should keep them in the right fields. The defaults should equal black and white. setSelected(true) should set the flag and trigger invalidation.